The two max-id helpers in the calendar service query the events provider and never close their cursors, so every call leaks one. Separately, deleteEvent always reports false, even when the delete went through, so callers cannot tell success from failure. Failures inside deleteEvent are also swallowed without any trace. The cursors should be released after each lookup, and deleteEvent should report whether the delete call completed, with failures logged so they can be diagnosed.

Right now getNewEventId and getLastEventId each open a cursor through cr.query with a "MAX(_id) as max_id" projection. They move to the first row, read the long and return it, and the cursor is simply dropped. On Android that leaks the cursor, and repeated calls will probably bring leak warnings. I want to wrap the read in try/finally and close the cursor in the finally block. That way it gets released both on the normal return and if getLong or getColumnIndex throws. The values returned stay the same: max plus one in getNewEventId, and the raw max in getLastEventId. I am not adding a null check on the cursor, so a null from query still fails as it does today.

In deleteEvent the only return is the false after the try/catch, and the catch block is empty. I plan to return true right after the success toast and keep the trailing false for the exception path. I will also log the exception with Log.e so failures show up. Note that true only means delete() returned. The existing comment says the toast fires even when no row matched, so "true" does not mean a row was removed. I am updating the doc comment to say exactly that, rather than claiming more. Callers that ignored the result before still need a look, because any that branch on it will now see true. A test should check that the cursors end up closed, that deleteEvent returns true when the resolver's delete returns, and that it returns false when delete throws.